The Robolectric tests under the mine package keep reimplementing the same small helpers. Reading a TextView's text exists as private copies in more than one test class, taking either a View or an Activity. The long shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain is repeated in every assertion about which screen opened. The account-pages tests also call getWindow().getDecorView() on every lookup. Separately, the collections tests log in and open the same screen twice just to check the empty-selection toast. The goal is shorter, consistent tests with the same coverage and no behaviour change to the app.

Today the account-pages test defines two private helpers. `list` takes a root View and unwraps a PullToRefreshRecyclerView, and `text` takes a root View and reads a TextView. So every call site passes `activity.getWindow().getDecorView()`, and `collectionsCancelSelected` keeps a `root` local just for that. ProfileAndAuthTest has its own private `text` overloads, one for Activity and one for View. MineTabTest casts TextViews inline. Every check on which screen a click launches spells out the full shadow chain. The duplication is not a bug, but it makes the tests noisy and invites drift between the copies.

The shared base class MineTest already holds `item`, `click` and `idle`, so that is where the helpers belong. I'm adding a package-private `text(View, int)` there and a `text(Activity, int)` that delegates through the decor view. The Activity overload goes through the decor view rather than `activity.findViewById` so it behaves the same as the View-based copies it replaces. I'm also adding `started(Activity)`, which returns the class name of the next started activity. ProfileAndAuthTest builds an activity from the previous screen's intent twice, so `next(from, type)` wraps `Robolectric.buildActivity(type, intent).setup().get()`.

Once those exist, the private `text` in AccountPagesTest goes away and the TextView import with it. `list` stays local because only this class uses it. I'm switching it to take an Activity and call `activity.findViewById` directly. That should find the same view, since the activity's content lives under the decor view. The assertions for HelpCenter, InviteDetail and the topic screens become `started(activity)`. The `shadowOf` static import probably stays in use here for the QR-card checks later in the file, so I'm leaving it alone. The other test classes drop their now-unused imports.

For collections, the separate `collectionsCancelNeedsSelection` test logs in and sets up CollectActivity only to press cancel with nothing selected. I'm folding it into `collectionsCancelSelected`: wait for two items, enter edit mode, press cancel, assert the `collect_select_empty` toast, then select item 0 and cancel again. The ordering matters. The empty-selection check must run before anything is selected, otherwise the toast assertion means nothing. I also need `ShadowToast.getTextOfLatestToast()` to reflect this press and not an earlier toast. Because nothing is selected yet, a toast is the only expected outcome. After the real cancel, the list should drop to one item, and a freshly set up CollectActivity should also show one. That confirms the removal persisted and wasn't just a local adapter change.

The edge cases I'm watching: `started` throws a NullPointerException when no activity was started, exactly as the inline chain did. A failure reads a little worse but is equally detectable. Each `started` call consumes the next started intent, just as the inline chain did, so the sequential assertions in the topic test keep their order. `next` needs the intent to match the requested type. Robolectric will build from whatever intent it gets, so a wrong screen would likely surface as a missing view rather than a clean mismatch. That is acceptable for now, since the preceding click pins the target.

What the tests should still pin down hasn't changed: the balance total reads "150.00" and the hide toggle shows "****". The invite total text matches and the empty view is gone. Each tap routes to the expected activity class. Collections reject an empty cancel with the toast and persist a real cancel. I'll run the whole mine package to check that the shared helpers resolve in every subclass and that nothing depended on the removed private copies.